The video list adapter calls its expansion panels and its thumbnail loader through classes and methods with unclear one- or two-letter names: a field typed c.g.a.a.b.a_2, panel calls like b(true), and an image chain of c.d.a.b_2.b(...).a(...).a(...). No one can tell what these do without digging. The category click listener has the same problem with d(), b() and c(). I want the adapter and listener to use the expansion panel library's and Glide's public calls, with the same behaviour, so the code can be read and maintained.

Today, onBindViewHolder registers each holder's expansionPanel with the shared imageLoader field by calling a(), which is probably grouping the panels. It then calls b(true) on the panel, and the way CategoryExpandListener toggles between b(true) and c(true) based on d() suggests b collapses, c expands and d is isExpanded. The thumbnail chain has the shape of Glide's with(context).load(url).into(view). None of this is stated anywhere in the names, and that is the whole problem.

I'll type the field as ExpansionLayoutCollection and call add() on it. The bind step becomes collapse(true), and the thumbnail goes through Glide.with(context).load(...).into(viewHolder.thumbnail). The listener's calls become isExpanded(), collapse(true) and expand(true). I considered wrapping the unclear calls behind local helpers, but that would only hide the problem. The libraries already expose clear public methods. The field keeps the misleading name imageLoader. It is public, so other classes may use it, and that needs a check before any rename, which can come separately.

For edge cases, holders are recycled, so add() runs again for a panel that may already be in the collection. I still need to look at whether the collection ignores or duplicates repeat entries. Every bind also collapses the panel with animation, as it did before. A test should pin down three things: a bound item starts collapsed, clicking the header toggles between expanded and collapsed, and the thumbnail is requested for the meta's getThumbnail() URL into the holder's image view.